Dialogs built on BaseViewBindingDialog need their binding's view to go into the base dialog's fl_container. Today BaseAppDialog.onCreateView inflates whatever getLayoutId() returns, so a binding dialog that also reports a layout id gets that layout as its root. The fl_container slot its binding depends on is then missing. Binding dialogs should always get the container layout, whatever getLayoutId() returns, so their content appears correctly.

Right now onCreateView reads getLayoutId() and inflates it when the value is non-zero, falling back to R.layout.layout_dialog_container only for zero. BaseViewBindingDialog places its binding inside fl_container, so it needs the container layout. If a subclass, or the binding base, returns a real layout id, the container is never inflated and the binding has nowhere to attach. I could make BaseViewBindingDialog override onCreateView or force getLayoutId() to return 0. But overriding getLayoutId changes a value other code may read, and every subclass would have to remember not to override it back. I'll keep the decision in one place: treat `this instanceof BaseViewBindingDialog` as layout id 0 in onCreateView. I also need to update the class Javadoc's onCreateView line to say binding dialogs use the container.

Other code still needs checking: BaseViewBindingDialog has to actually add its binding root into fl_container after inflation, probably in a later hook. Subclasses of it that return a layout id should have that id ignored. A test should show that a BaseViewBindingDialog subclass with a non-zero getLayoutId() still gets a root with fl_container holding the binding view. It should also confirm that plain BaseAppDialog subclasses inflate their own layout unchanged.